The helper that makes a view grow slightly when it gets focus is called by many different names across screens: setPressedScale, applyScale, applyFocusScale, addPressScale, pressScale, setScale and a bare "a". The keyboard-hiding helper has an unclear name too. Callers should use one consistent, descriptive name, so readers can tell what each call does.

In SignInFragment, the email, password, submit and register views go through ViewUtils.setPressedScale with 1.015F. Other screens use applyScale, applyFocusScale, addPressScale, pressScale, setScale or just ViewUtils.a for what looks like the same focus-scale behaviour. For example, LogoutConfirmDialog's comment says the buttons grow when focused. Several of these names suggest a press effect, which misleads readers on a focus-driven TV-style UI. I'm converging every call site on scaleOnFocus. I'm keeping the scale factors unchanged: 1.015 for most buttons, 1.1 for episode cards, 1.12 for player controls. I'm also renaming dismissKeyboard to hideKeyboard here. Nearby unclear names get clearer ones too, such as configurePassword becoming makePasswordField and AccessibilityHelper.i becoming bundleOf.

This is a rename only, so behaviour should stay identical. Every caller, including ones in files I haven't opened yet, has to move to the new names, or compilation breaks. I still need to check the ViewUtils declarations themselves. A test should confirm that a focused view scales to the given factor and that hideKeyboard still closes the keyboard when a sign-in is submitted.